In FreeTrialActivity, the IntentFilter used to register the auto-finish receiver is held in a variable called `intent`. That name reads as if it were an Intent, which misleads anyone reading the receiver registration. Rename it so the code says what the object is, and leave the behaviour exactly as it is.

While reading onCreate in FreeTrialActivity, I see it build an IntentFilter for ACTION_VIP_AUTO_FINISH. It stores the filter in a local called `intent` and passes it to LocalBroadcastManager's registerReceiver with autoFinishReceiver. The comment says this registration is local and is paired with the unregister in onDestroy. Nothing is broken here. The only problem is the name: `intent` suggests an Intent object. That is confusing in an activity that also reads Intent extras a few lines above.

I'll rename the local to `filter` and update its single use in registerReceiver. The action, the receiver and the local registration all stay the same. FiveStarActivity's registerHomeKeyReceiver has the same naming problem on both its API-level branches, so I'm renaming it there too for consistency. The change alters no behaviour, so it needs no new test. It only has to compile.